In MediaItemPresenter1, when a media item view is rebound or its presenter subscriptions are cleared, the playback lookup that is already running still updates the view afterward. That can put a stale progress bar, watched badge or media badge on a recycled item. The Rx subscription in the same method also has no error handler, so an error there is unhandled. Late playback results should be ignored once the caller clears its disposables, and subscription errors should not escape.

The method already adds its Rx subscription to the caller's `disposable` (a CompositeDisposable), so clearing it cancels that work. The playback branch is different. It hands a job to `backgroundExecutor`, which checks `playbackManager.isInProgress`, `getProgress` or `isWatched`, then posts view calls through `uiExecutor`. Nothing ties that job to the disposable. When the view is rebound, probably in a recycled list, the old lookup still calls `setProgress`, `showWatchedBadge`, `setBadge` or `hideProgress` on a view that now shows a different item. I'll create a `Disposables.empty()` token and add it to `disposable`, so clearing the composite disposes it. The UI callbacks then check `isDisposed` before touching the view. I check on the UI thread, not in the background job, because the clear can happen between the lookup and the posted callback. The background work itself still runs to completion; only its effect is dropped.

I also want `onError = {}` on the existing subscribe, so an error on that path is swallowed rather than unhandled. Tests should clear the composite after the background job runs but before the UI runnable executes. They should then check that neither the progress calls nor the badge calls reach the view. A normal, uncleared bind should behave as before: in-progress items get only progress, watched beats the media badge, and non-progress items get `hideProgress`.